When a node's FOCUSED property is present but set to false, the style-change handling treats the node as focused. A node whose focus is explicitly cleared therefore never gets a proper focus transition. Focus should follow the property's actual value, with an absent key meaning not focused.

In StyleChangeApplier, wasFocused and isFocused are computed with props.contains(Properties.FOCUSED). That asks only whether the key exists. If a node's props go from FOCUSED=true to FOCUSED=false and the key stays in place, both flags are true. The wasFocused != isFocused branch is then skipped and the id set is not updated. Going from absent to FOCUSED=false wrongly counts as gaining focus. The fix is to read the value with props.get and compare it through Boolean.TRUE.equals. That also covers a missing key and a null value without a null check of its own.

The null guards on previous and current stay, so a missing side still counts as unfocused. The transition check still runs when the data type is NONE. Tests should cover true→false with the key kept, absent→false (no transition), and absent→true. I still need to check whether other code that reads FOCUSED uses contains the same way and needs the same fix.